The accessors for the cached search result and the custom icon JSON carry an unexplained "2" suffix, as getSearch2 and getCustomIconJson2. This makes the API confusing and inconsistent with their own log tags. Rename them to plain getSearch and getCustomIconJson and update the callers.

In CommunicationConfig the accessor that lazily parses the Search from statsPreferences under searchLock is named getSearch2, while its log line already says "getSearch" and the setter is setSearch. HostAppConfig has the same mismatch: getCustomIconJson2 logs "getCustomIconJson()". Why the suffix is there is unclear. It reads like a leftover variant and sends readers looking for a first version. I am renaming both to match their log tags and setters. That is simpler than adding aliases that keep both names alive.

This is a pure rename, so behaviour stays the same. CallerIdActivity still reads the search, checks getRet() == 0, compares the phone number and requires a non-empty name. I also fix the setSearch Javadoc that names getSearch2. Any other callers of either method need a project-wide search, because a missed one breaks the build, and the build is the real test here. An existing test of the caller-id found/not-found logic should pass unchanged.